The link-adding helper on the chat screen names its parameter `str` and its builder `sp`. These terse names make the code harder to read and review. Give them descriptive names. Callers and behaviour must stay exactly as they are.

Today `linkifyText` takes a `str`, wraps it in a `SpannableStringBuilder` called `sp`, and returns that builder. On SDK 28 and up it goes through `Linkify.addLinks`; below that it goes through `LinkifyCompat.addLinks`. Both branches pass web, e-mail and phone flags. The abbreviations tell a reader nothing, and `sp` could easily be read as a density unit. I'm renaming the parameter to `text` and the local to `spannable`, and I'm making sure both branches pick up the new names so neither is left referring to `sp`.

This is a purely local rename. The signature keeps one `String` parameter, so existing callers compile unchanged. The only risk is a caller passing the argument by name, `str =`, which would break; I'll search for that. There is nothing to redesign here. The comment inside the else branch reads a bit oddly, but I'm leaving its wording alone to keep this change focused. An existing test, if there is one, should still show that each kind of address ends up with a link span.